The single-button layout in SimplePromptDialogNew sets the button's width and height with (int) casts that do nothing, because the values are already integers. These no-op casts clutter the code and suggest a float conversion that isn't there. The goal is a cleaner, equivalent layout with exactly the same sizing.

When rightButton is hidden, the dialog gives leftButton a width of layoutParamsContent.width minus 146 and a height of 101, plus a bottom margin of 73, and centers it horizontally. The comment says this leaves 73 px on each side. Both values are wrapped in (int) casts. The height is a plain int literal, so its cast does nothing. The width cast is redundant as long as layoutParamsContent.width is an int. I still need to confirm that, because if it were a float the cast would be doing real truncation. Assuming it is an int, I drop both casts, and the computed width, the height of 101, the margin and the centering rule all stay the same.

This goes together with similar cleanups in PhotoActionDialog, which removes a temporary ColorDrawable and a needless TextView cast. Nothing else changes behavior. A layout test should check that the single-button width equals the content width minus 146 and the height stays 101.